The rules tests never check how the app answers the room state the server reports. An "off" reply should show its message and ask for the room again. An "on" reply should load the main panel and send the handshake again. Without a test, a fault in that branch stays hidden. Also, a test that only checks the seven-character token split duplicates what the connect job already exercises.

At present RulesTest begins with token_sevenCharacters_splitThreeTwoTwo. It calls connect() and asserts that main._ipsever is "192.168.168.50" and that the first peer command is "TEST_12". The JobsTest connect job already types "1685012" and waits for "TEST_12". So I move the IP assertion into that job, right after click("butsubmit"), and drop the standalone test. The split stays pinned in one place. The six-character test stays as it is.

That frees room for a rule the file leaves unguarded: the room replies. After connect(), the peer sends "Room off_<OFF>". The test should wait until the last command is "LOADROOM" and check that the toast starts with "Room off". The peer then sends "_<ON>". The test waits for "TEST" as the last command, then asserts that panelmainatas exists and atas is gone. That shows the main layout replaced the previous one.

I wait on peer.last() instead of an index, because the handshake has already put commands in the log. I check with startsWith rather than exact equality, so the toast text is not tied to any extra suffix.